Copying a web address always opens the browser on a translated version of that page. Some users would rather have the address itself translated and shown in the usual translation window. Add a setting that turns off the page translation for URLs. It should stay on by default.

Today, Translator.translate checks the trimmed text against Patterns.WEB_URL. On a match it returns engine.getPageUrl, and the service then starts an ACTION_VIEW intent on that address. There is no way around this, so a copied link can never reach MessageActivity as plain text. The simplest fix is to read a boolean preference, "translate_url", and take the page branch only when it is true. Defaulting it to true keeps current behaviour for existing users. I gate the check inside translate instead of in the service because the doc comment already defines what translate returns for URLs. Keeping the decision in one place means every caller gets the same result. The comment needs updating to mention the preference. A settings entry probably has to be added elsewhere.

The test in ServiceTranslateIntentTest should cover both states in one run. With the default, copying "https://example.com/page" opens a VIEW intent on the /translate?sl=en&tl=ru&u=… address. After putPref sets "translate_url" to false, copying "https://example.com/cat" should start MessageActivity with the text extra "https://example.com/кошка". That proves the URL went through the normal engine.translate path. The test's fake engine probably returns that translation, so I still need to check that it does.